When several groups of stats events fail to upload together, only one group's events survive on disk, so the others are lost. When a retry later succeeds, the copy saved by the earlier failure stays on disk and gets uploaded again. Events enqueued with the flush flag are never sent at all. Failed groups should all be kept, events that finally go out should leave the store, and a flush-flagged event should send itself and the queued events at once.

Today each failing StatsRetryRequest serialises only its own events and starts a StorageWriteTask on "StatsEvents"/"stats". StatsUploadTask does the same when it gives up. Each write probably replaces the whole file, so with 20 queued events split into two groups of ten that both get a 500, whichever write lands last wins. onSuccess only clears context, so a retry that succeeds after an earlier failure leaves its stored copy in place. enqueueEvent with flush=true only adds to priorityEvents. That list is never read by loadStoredEvents or cleared in flushEvents.

Making the write append is not enough, because a success also has to take its events back out. So I want one static helper that reads the stored list, removes the given events, adds them back when keeping, then writes the result or deletes the file when it is empty. It is synchronized on the class so that parallel groups see each other's writes. Both failure paths and onSuccess run it on a background thread. removeAll only matches objects read back from JSON if StatsEvent has value equality, so it needs equals and hashCode over its fields, time included. On success, if nothing was removed there is nothing to write, so it returns early.

For priority events, enqueueEvent should call flushEvents, loadStoredEvents should start from priorityEvents, and the upload path should remove sent events from both lists. The tests should cover both groups failing and both slot0 and slot19 ending up stored, then succeeding retries leaving no file. The 23-event test should flush through a flush-flagged event, with both lists empty afterwards.